The request callbacks, ranking among them, still reach the shared helper through its old name, ApiHelper, for dismissing the progress dialog, checking the response and parsing JSON. That name is being retired, so every callback needs to go through the renamed class and keep behaving exactly as before.

RankingCallback calls ApiHelper.dismissDialog() in both onFailure and onSuccess. It validates the body with ApiHelper.getDataSuccess(handler, result, 1138), parses RankingResponse with ApiHelper.gson, and posts 1137 with data.response. On transport failure it posts 1138. Nothing in that flow needs to change. Only the class that owns these static members has a new name, ApiClient. Keeping a deprecated ApiHelper alias would avoid touching the callbacks, but it would leave two names for one thing. Moving every call site over is cleaner and keeps them consistent.

The same mechanical swap is needed in the sibling callbacks: SketchPhotoCallback, ProductDetailCallback, the two points-detail callbacks, MyInfoCallback, MessageListCallback, RewardCallback, RechargeInfoCallback and the consume-record callbacks. Any remaining callers elsewhere still need a look. I have to keep the ordering as it is, with the dialog dismissed before logging and parsing and the message codes unchanged. A test should pin down that a failure posts only 1138, and that a valid body dismisses the dialog and posts 1137 with the parsed ranking.